The product detail screen code is hard to follow. Its recommended-size row model, view holders, adapter and fragment lifecycle callback overrides have vague or meaningless names. Rename them to say what they are, without changing how the detail list behaves.

The recommended-size row is a DetailComponent with view type 214. It carries a text and an optional size. Its hand-written equals compares both fields, and its hashCode uses 31 times the text hash plus the size hash, or 0 when the size is null. Its name and its bare "size" field don't make clear that this is an arrow-style row showing a recommended size. I'm renaming the class and the field to fit the row, and leaving the view type, equals and hashCode logic as they are, so DiffUtil-style comparisons still behave the same.

The rename goes beyond this class. DetailFragment also needs work. The adapter type and its view-holder imports get clearer names. The size-selection lookup now checks for OptionData. The navArgs type changes. The unclear lifecycle overrides d and e become the real FragmentLifecycleCallbacks methods, onFragmentViewDestroyed and onFragmentDestroyed. Every construction site and `is` check for the row type probably needs updating too. toString still prints the old class name and the "size" label, so anything that matches that text needs a look. A test should pin down that equals and hashCode still depend on text and recommended size, including a null size.